When an activation request finishes, the code decides between success and error by reading a static, shared error flag. That flag is not tied to this request, so an overlapping request can make it show the wrong outcome or the wrong error. Each request's outcome should come from its own transport or HTTP result, and that error should be reported to the user.

Right now onPostExecute in ActivationRequestTask looks at ResponseState.hasError. The existing comment already says this is a static flag read after the request, not a property of this response. If that flag is false, the bytes go to ActivationMainActivity.handleActivationResponse. Otherwise it sets error 2 through ResponseState.setError, shows it with ResponseState.showError, and clears the activity state. Because the flag is global, another task that finishes in between can flip it or overwrite the stored error. I want each task to carry its own result object. The decision then reads this.result.active, and on error the task calls setTypeIfUnset(2) and show on that same object, so a more specific type that is already recorded is kept.

The poll, payment, secure and session tasks have the same pattern and move to the per-task result together. The handler names change with them, so the success path here calls handleInitiateResponse. The clearState call on error stays, so the user can retry. Tests should check three things: a failed request shows its own error even when another request succeeded, a type that is already set is not overwritten by 2, and success routes the bytes to the handler.